In the bot order-list popup, loading more orders misbehaves in two ways. While waiting for a load-more reply, the popup reacts to incoming messages from any conversation of the matching session type, when it should react only to its own. Also, when the last page comes back, its orders are dropped instead of shown. Only same-conversation replies should be handled, and the final page's orders should appear before paging stops.

While `waitingForOrderList` is set, the listener only checks that `msg.getSessionType()` equals the `Ysf` constant from the unclearly named `h_2` class. Any order-list bot reply in another session of that type is treated as ours. I'll also return early when `msg.getSessionId()` is non-null and differs from `message.getSessionId()`, comparing with `TextUtils.equals`. A null incoming session id still gets through, so messages without an id behave as before. I'm not filtering on a null id, because I'm not sure every reply carries one, and I'd rather not block legitimate replies.

The end-of-paging branch runs when `attach.getPlaceholder()` is null or the order list is empty. It turns off pull and calls `finishLoadMore(2)` without using the data. A last page that has orders but no placeholder loses them. I'll append `attach.getOrderList()` to `popupAdapter` and notify it before ending paging. The existing `isEmpty()` call is skipped when the placeholder is null, so the list can still be null here and the null guard is needed. Tests should check that a reply from another session is ignored, and that a final page with no placeholder still adds its items while disabling pull.